On the post review detail screen, rejecting a request always shows "驳回成功", refreshes the board and closes the screen, even when the server refuses the rejection. A manager then believes the post was rejected when it was not. Rejection should only report success and close when the server actually accepts it. The image grid should also be built from the screen itself.

In the reject path, `onNext` receives a `BaseResponseBody` and unconditionally toasts "驳回成功", posts `BbsRefreshEvent` and calls `finish()`. Any response that reaches `onNext`, including one whose result code signals failure, counts as success. I'll wrap those three steps in a check that `getResultCd()` equals "00", comparing with `"00".equals(...)` so a null code can't throw. On any other code the screen stays open and no refresh event goes out. The pass path is probably already gated like this, and the existing comment says the two outcomes should behave the same. Whether a failed reject should show the server's message still needs a look.

Separately, `PersonOrClassBBSImageAdapter` is created with `LCApplication.getInstance()`. Images are laid out and loaded inside this activity, so I'll hand it `CheckBBSDetailActivity.this`, matching how the `GridLayoutManager` beside it is built. A test should reject with a reason and assert the toast text and that the activity finishes. A second case should have the server return a non-"00" code and assert the activity stays open.